The keyboard show/hide listener can't be used as it stands. Nothing gives it the activity, content view or callback it works with, and nothing hooks it up to layout changes, so callers never hear when the soft keyboard opens or closes. Creating it with those three things should start the tracking.

Right now `ViewKeyboardListener` declares `activity`, `contentView` and `callback` but has nothing that assigns them. It implements `OnGlobalLayoutListener`, yet it never adds itself to any view tree observer. `visibleRect` is also left null. The layout handler probably measures the visible display frame into that rect, so even if someone registered the listener by hand it would likely fail on the first layout pass. In practice `onKeyboardShow` and the hide callback can never fire.

I'll add a constructor that takes the activity, the content view and the callback. It stores them and registers the listener on `contentView`'s `ViewTreeObserver`. I'll also create `visibleRect` once at declaration so it can be reused on every layout pass. I prefer this to setters plus a separate attach call, because then no object can exist half-wired. One thing still needs a look: whether anything removes the listener when the activity goes away, since holding the activity could keep it alive. A test should build a real activity, construct the listener, force a layout, and check that it does not crash and that the callback fires.